The book recommendation click handlers report a click through a method named for exposure tracking, so the code reads as if clicks were logged as exposures. The reporting call should have a name that fits both exposure and click events, with no change to what is recorded.

Right now `BookRecommendClickListener` calls `bookRecommendComponent.trackExposure("2")` just before `Navigator.openAction`. `BookRecommendClickListener2` does the same on its `component` before `Navigator.dispatchStoreLink`. The "2" is probably the event-type code for a click. That means the method already takes the event kind as an argument, and only its name ties it to exposure. I could add a separate click-specific method instead. But the parameter already tells events apart, so I'd rather rename the existing method to a neutral `report` and keep one entry point.

The component's method declaration has to change, and so does every caller. That includes the real exposure callers, which should keep passing their own code. Those still need a look. The early-return path above the call, which only does `SensorsDataAutoTrackHelper.trackViewOnClick` and returns, stays as it is. In both listeners the report call still comes right before the navigation call. A test should pin down that one click reports "2" exactly once before the navigation call, and that the early-return path reports nothing.